When the server answers the pending-weight request with an error and no data list, the app treats it as "nothing pending" and clears every raw weight row. Saved weight records can also be matched to the wrong user or time. Errors should leave local data alone, and records should match correctly.

In onResponse for the WifiScaleResp call, any non-null body whose getData() is null is read as "nothing pending". The code posts EventbusFinish(9) with a count of 0 and clears every raw weight row, not just this scale's. A failed or rejected request probably also comes back with null data, so an error quietly deletes local raw weights. I will require getRetCode()==0 as well as null data before taking that path. A non-zero code with null data then falls through to whatever comes after this branch, and I still need to check that this is harmless and that an error does not show up as a stale count.

Later, saveOrUpdate matches on UserConfig.getInstance().getNewUID() and date.getTime(). Neither value is drawn from the record itself. I will match on body.getUid() and weight.getTimeStamp() instead, so the row is keyed by its own owner and timestamp. A test should check that a non-zero retCode with null data keeps the rows, that code 0 with null data still clears them, and that repeat saves update rather than duplicate.